The cash flow screen lets me narrow entries by account and by day, month or year, but I can't search them by description. With many entries in a period, finding one particular expense such as a parking charge means scrolling through the whole list. I want a search field in the toolbar of the cash flow screen. Typing in it should filter the list to matching entries as I type, together with whatever account and date filters are already set. Clearing the text should bring back the full list.

Right now loadKas always calls apiService.listCash with an empty string as its first argument, and then akunId, tanggal, bulan and tahun. Only those last four are driven by the account spinner and the laporan_menu day/month/year items. The endpoint behind kas/ajax_list probably already takes a search term in that first slot, so the missing piece is on the client. Nothing on this screen ever supplies a term.

My plan is to keep a search field next to the other filter fields, starting as an empty string rather than null. Then the first call sends exactly what it sends today, and listCash gets the field instead of the literal "". For input, onCreateOptionsMenu already inflates a menu and hides the sort and print items. There I also inflate menu_filter_pencarian, get the androidx SearchView from R.id.search, and set an OnQueryTextListener. onQueryTextChange stores the text and calls loadKas. onQueryTextSubmit returns false and does nothing more.

I'm reloading on every keystroke, not on submit, because the request is "as I type". Clearing the query then naturally sets search back to "" and restores the full list. It has to be the appcompat SearchView, because that is what menu_filter_pencarian's action view needs to match for the cast to work. That menu resource's item id still needs a check. Since the search term lives in the same field set as the other filters, any later spinner or date change keeps it applied. The class javadoc should mention filtering by description. One edge case: loadKas clears items and shows the progress dialog on each call, so fast typing fires several requests, and their responses may not arrive in order.

The test should open the screen and pick an account so that two rows show. Then it finds the SearchView through the toolbar_menu toolbar's menu and sets "park". It should wait for a single row whose tx_ket_kas reads "Parkir", then clear the query and wait for two rows again before the existing sort_hari checks carry on.